Some parameter and local variable names in the recorder class say the wrong thing, which makes the callback path hard to follow. The error relay calls its error code "state", the time-interval relay calls its millisecond value "size", and the date formatter used for the MP3 metadata is just "format1". Anyone reading or extending the listener plumbing has to guess what these values mean. Rename them so each name matches what it holds. Behaviour, signatures seen by callers, and the encoder setup must stay exactly as they are.

Right now `onCallRecordError` takes an `int state` and passes it straight to the listener's `onRecordError`. It is plainly an error code that comes with `error_msg`, not a recorder state, and the name is easy to confuse with the real state handling. `onTimeSpace(long size)` passes a value to the listener's `onTimeSpace`, and the method name points to elapsed time, not a byte count. In the MP3 setup, `format1` is a `SimpleDateFormat` that formats the current date into the `extra` tag array handed to `initMp3Codec`. The "1" suggests a second formatter that does not exist.

I'm renaming these to `code`, `timeMills` and `dateFormat`. All three are private method parameters or locals, so no caller outside the method can see the names and nothing else needs to change. I'm leaving the listener interface's own parameter names alone, since that is another file. It would be worth checking later whether they use the same wording. I'm also keeping `error_msg` and the `timeMills` spelling so this change stays small, instead of starting a wider cleanup of naming style.

Nothing about logic changes. Null checks on the listener, argument order, the date pattern, the locale and the `extra` contents all stay as they are. Because of that, a test only needs to confirm the existing behaviour. The listener should still receive the same error code and message, the same time value, and the MP3 metadata should still carry a timestamp formatted as "yyyy-MM-dd HH:mm:ss". A clean build is the main check.